The filter panel's overlays are positioned from a screen-height value kept on the application class. These overlays are the favorite tips, the seek bar that sits just above the panel, and the hide animation's start offset. The application class has been moved into an app package, and its height field now reflects the display height rather than the old screen height. This file still imports the old class and reads the old field, so it no longer builds. The filter UI needs to use the relocated class and its display height, so the tips, seek bar and slide animation keep lining up with the panel's top edge.

FilterUI works out where the filter panel's top edge is in several places. Each time it subtracts mFilterRootLayout.getY() from App.screenHeight, which gives the distance from the panel top to the bottom of the screen. That distance is passed to showTip2. It is also the negative start value of the translationY animator in the hide animation, and it becomes mSeekBarLayout's bottomMargin after the slide finishes. The favorite tip1 text view uses it too, with a 12 dp margin added. All four places rely on the same quantity, and all of them depend on App living at com.prisario.camerapro.App with a static screenHeight.

The application class is moving to com.prisario.camerapro.app.App, and its height field is becoming displayHeight. Once that happens, the old import and the old field reference no longer compile. So I need to fix both the import and the field name at every call site. The logic itself should not change: it stays "height minus getY", cast to int where it was already cast.

I could compute the height locally, for example with getResources().getDisplayMetrics() or the root view's height. That would make FilterUI independent of the global. But it would also risk a different measurement from the one the rest of the app uses, such as whether system bars are included. The tip and seek bar margins need to match how the activity lays things out. Using the same shared field keeps this file consistent with the others that are switching at the same time, so I'll do a direct rename and not restructure anything.

What still needs checking is whether displayHeight measures the same extent that mFilterRootLayout's coordinates are relative to. getY is relative to the parent, so if displayHeight counts a navigation bar or a cutout that the parent does not, every overlay would be shifted by that much. I'll check how displayHeight is filled in and confirm that the other users of the old field are updated too. For a test, on a device with a navigation bar, the seek bar's bottomMargin after the panel opens should equal the panel's distance from the parent's bottom. Tip1 should sit 12 dp above the panel top, and the hide animation should start exactly at the panel's current position with no jump.